Several Unit accessors are misleadingly named. The one that returns a unit's health is called getAttack, and the one that sets which way a unit faces is called setActive. Tests and callers read wrongly as a result. The accessors should be renamed to say what they actually do, with no change in behaviour.

In Level3Test, the hit helper keeps striking while unit.getAttack() is above zero. After the fight, the test asserts that getAttack() is 0. The value being checked is the unit's health, and the on-screen bar in Game draws it against getMaxAttack(). Each frame the helper also calls Unit.player.setActive(false) so the player faces right, toward the unit, having been placed 30 pixels to its left. The names therefore describe the wrong thing. I am renaming the accessors to getHealth, getMaxHealth and setFacingLeft. The logic stays as it is, because the problem is readability, not behaviour.

Every caller has to move to the new names together: Game's health bar and save loading, LevelTest, EnemiesTest and this test. Otherwise the build breaks. I am renaming moveToX, markStopped and tryFindPath in the same pass, and those callers need updating too. The existing tests should still pass unchanged, with the enemy ending at zero health and the block coming down.